The input-field touch handler still calls the old general utility class for three things: the right-to-left language check, the modal dialog background colour, and the request-id parameter name. That class is being folded into the shared activity helper, and other listeners are moving over at the same time, so this handler has to move too or it will stop building. The handler must behave exactly as before. Tapping the icon should still hit the correct edge in both RTL and LTR layouts, and the modal dialog should keep the same background and request id.

The touch listener in InputType$3 leans on AppUtils in a few places. First, it calls AppUtils.isRtlLanguage with the input type's context. That decides whether the clickable drawable counts as sitting on the left edge of the field, where the touch X is compared against the icon's intrinsic width. Second, when the touch opens the modal picker, it builds a LayoutDialog. Its window background comes from Color.parseColor of AppUtils.getProperty("PARAM.VALUE.MODALDIALOGBACKGROUNDCOLOR", context). Third, before dispatching, it puts the input type's value into the request map under the key returned by AppUtils.getProperty("PARAM.NAME.REQUESTID", context).

The need is structural, not behavioural. The helper methods are being consolidated under ActivityHelper, and the sibling callers change in the same pass: ButtonType$2, SubmitClickListener, ViewStateManager, AddAttachment$2 and FilterListType$5 all move their getProperty and related calls there. If this file keeps importing com.AppUtils, it either breaks once that class goes away or it keeps a second entry point to the same configuration alive. I want a single place that properties and locale checks come from.

I could leave a thin AppUtils that forwards to ActivityHelper, so that files like this one need no edits. But that keeps two names for one thing, and the other callers are already being pointed straight at ActivityHelper. Forwarding would only delay the cleanup. So I swap the import and repoint the method calls directly. I keep the arguments exactly as they are: the same property keys, and the same (Context) casts on InputType.access$200. Before that, I still need to confirm that ActivityHelper.isRtlLanguage and ActivityHelper.getProperty take a Context and return the same boolean and String as the methods they replace. Anything else would silently change which edge is tappable, or what colour string reaches parseColor.

The main trap here is duplication. The modal dialog is built in two separate blocks. Inside each block, the request-id put appears twice, once in each arm of a parity check on queueMixed. Those arms look odd but do nearly the same work. If I miss one occurrence, a leftover reference to AppUtils stays in a path that only runs for some values of that counter. So I replace every getProperty call in both blocks and both arms, plus the single isRtlLanguage call. Then I search the file for any remaining AppUtils reference. The other imports, such as BackgroundRequestThread, LayoutDialog, Logger and ActionListener, stay as they are.

Outside this file, the remaining callers not already listed still need a look, so that nothing else references AppUtils when it disappears. One sibling goes beyond a plain rename: FilterListType$5 switches from AppUtils.isEmpty to ActivityHelper.isNonBlankString. This file makes no such semantic swap; every call here maps to a method of the same name.

For tests, I want to pin down behaviour rather than the rename. Under an RTL locale, a touch whose X falls within the icon's intrinsic width from the left edge should trigger the action. Under an LTR locale, the same touch should not, and the right-edge hit should. The modal dialog's window background should match the colour configured for PARAM.VALUE.MODALDIALOGBACKGROUNDCOLOR. After the touch, the request map should contain the input type's value under the configured request-id name, whichever parity arm ran.